The Robolectric start harness can call only one React Native module method per run, and it does that before any view manager's view exists. Some module methods take a view's React tag and act on a view made earlier in the run, such as an ad view after it has loaded. Those cannot be exercised today, and neither can a sequence of calls against the same screen. I want the harness to make the view first and then run several module calls in order. The arguments should be able to refer to that view's tag, and there should be an optional wait after each call for work that finishes off the main thread.

Right now `Start` reads `-Dcall` and `-Dargs`. If `call` is set, it splits it at the first dot into module and method, prints the call, passes the raw args string to `HostBridge.call` and settles. Only after that does it handle `-Dview`. That block creates the view through `HostBridge.createView`, adds it to the content frame with a height of 600, applies props, sends a command, waits up to `-Dwait` ms (6000 by default), and prints how many events went to JS. So a call always runs before any view exists, and each run allows exactly one call. A module method that takes a React tag has nothing it can point at.

I'll move the calls after the view block and turn them into a loop. The first step uses `call`/`args` so existing invocations keep working, and later steps use `call2`/`args2` and so on. The loop stops at the first index whose property is empty or missing, so a gap in the numbering ends the sequence. To pass the tag, I'll keep `viewTag` set from `view.getId()` and replace the literal quoted token `"{view}"` in the args with the bare number. Because the quotes go with the token, the JSON ends up holding an integer, not a string. If no view was made, `viewTag` stays -1. The harness should not invent a tag, so the call gets -1. I could have used a JSON-aware substitution or a separate flag per argument, but plain string replacement keeps the args as the same JSON text that `HostBridge.call` already parses, and it is enough for a harness.

Some calls hand work to background threads, and `settle` probably drains only the main looper. So after each call I'll `Thread.sleep` for `-Dsleep` ms, defaulting to 0, and then settle. I'll also add a `settle` at the end of the view block so the view's state is quiet before the first call runs. The class Javadoc needs rewriting to describe the new order, the numbered properties, `{view}` and `-Dsleep`. Nothing else in the file has to change. The PNG is still written afterwards, so it now captures the screen after the calls.

To check this, I'll run once with only `-Dcall`, which should behave as before apart from coming after any view. Then I'll run with a view plus `-Dcall2` using `"{view}"`, and confirm that the printed args show the numeric tag and that the calls run in order.